On the report detail screen, the permission tip popup stays on screen after the user answers the system permission prompt. If the camera fails to open, nothing tells the user. If they then come back from the camera path, the result handler may work with a missing capture Uri. The popup should close once permissions are answered, a camera failure should show a toast, and a missing capture should be ignored quietly.

Today `onRequestPermissionsResult` branches on request codes 300 (camera) and 400 (album/file), but nothing in it closes `permissionTipPopup`. That popup is probably shown to explain the request before the system dialog appears, so it lingers once the user responds. I'll dismiss it first thing in that callback, guarded by a null check and `isShowing()`. Doing it there covers both request codes and both grant and deny outcomes, rather than repeating the dismissal in every branch.

In the camera path, `CameraUtils.openCamera` is wrapped in a try/catch that only prints the stack trace, so the user sees nothing happen. I'll add a `CyyIconToast.show("无法打开相机", 0, 2)` in the catch. When the call throws, `uri` is never assigned, so it may still be null. In `onActivityResult` for request code 1000, the code then resolves the photo path from `uri` and branches on Android version. I'll return early there when `uri` is null, so no path is resolved. A test should check three things: the popup is gone after granting or denying, the toast appears when opening the camera throws, and a 1000 result with a null `uri` does nothing and does not crash.